Birth times just after midnight display incorrectly on the natal chart. A time such as 00:15 comes out as "0:15 AM" when it should read "12:15 AM". The 12-hour format should follow normal convention so that users see the birth time they actually entered.

The time formatter in NatalChartView takes the part of the ISO date string after "T", parses the hour as an integer, and picks "PM" for hours of 12 and above. It subtracts 12 only from hours of 13 and above. Hours 0 through 11 pass through unchanged. That is correct for 1–11 AM and for noon, but hour 0 ends up as "0:xx AM". The cause is simply that no case maps midnight to 12. I'll add that case for hour 0 next to the existing 13-and-above reduction. I'm not switching to hour % 12, because that turns noon into 0 and would need its own special case anyway. I'll also extend the comment with the 00:15 example.

NatalChartInnerPageView formats the time the same way and has the same midnight bug, and its comment even documents "0:05 AM". It needs the same fix so the two screens agree. Tests should pin down 00:xx as 12:xx AM, 12:xx as 12:xx PM, 13:xx as 1:xx PM, and 11:xx as 11:xx AM.